The audio sync offset registry keys its controllers on a player type named `d1_2`, whose meaning is unclear. It should accept the standard Media3 `Player` directly, so callers holding a Media3 player can register, unregister and push offset updates without depending on that type.

Right now `PlaybackAudioSyncOffsetPlayerRegistry` keeps a synchronized `WeakHashMap` from `d1_2` to `PlaybackAudioSyncOffsetController`. `register`, `unregister` and `update` all take a `d1_2`, and `update` silently drops offsets for players with no controller. The player package is moving to `androidx.media3.common.Player`. The stream-context registry, `ForegroundPlaybackGuard` and the track-selection config in `PlaybackRuntimeConfig` are all being switched to it, so this registry would no longer line up with what callers pass in.

The fix is only a type swap. I change the import and retype the map key and the three method parameters to `Player`. The weak-key and synchronized-map behaviour stays the same, as does the null-safe dispatch in `update`. I'd rather not add an adapter or overloads, because that would keep two player types alive. Weak keys depend on identity/equality of the player instance, and that should not change, but call sites that construct or register players still need a look to confirm they now pass a Media3 `Player`. A test should check that an update reaches only the registered controller, and that updates after `unregister`, or for unknown players, are ignored.